In the indications adapter, the local boolean named `isOffLabel` is true when the `IsOffLabel` column is 0. It is then used to choose the on-label "show all" text. The name says the opposite of what the value means, which misleads readers and invites mistakes when the code is edited. It should be named to match its meaning, with no change in behaviour.

The adapter reads the `IsOffLabel` column from the child cursor and compares it with 0. The boolean it builds is true exactly when the row is not off-label, so it is true for on-label rows. That variable then selects `indication_show_all_on_label` when true and `indication_show_all_off_label` otherwise. The comment above the `if` already states this mapping correctly. The displayed text is right; only the identifier is inverted.

I could keep the name and flip the comparison to `!= 0` while swapping the branches. That means touching more code for the same result. Renaming the local to `isOnLabel` and updating its one use leaves the comparison, the branch order and the output alone. Because the variable is local, no other code should depend on its name. Values other than 0 or 1 still fall into the off-label branch, as before. A test should confirm that a row with `IsOffLabel` = 0 gets the on-label string and a row with a nonzero value gets the off-label string.